UserSessionFactory and its sibling factories and members injectors take their dependencies as a custom `Provider2` type. That type is imported from several different packages. The DI code should take the standard `javax.inject.Provider` that Dagger wires in, so factories share one provider type and stay interoperable.

UserSessionFactory implements Dagger's Factory<BulletInfoAdapter>. It holds a ProductDetailsModule and a legalAdapterProvider typed as `injection.Provider2`, and both the constructor and the static create method accept that type. Across the factories and members injectors that change along with it, `Provider2` comes from several unrelated packages: `injection`, `inject`, `provider`, `providers`, `br` and `di`. That mix is probably what keeps these classes from being wired with the standard provider type. I switch the field and both signatures to `javax.inject.Provider`. The parameter stays raw, as it was, so call sites only need a standard provider to be passed in.

Every other factory and injector that names a `Provider2` has to move in the same step, including AuthSessionFactory, SessionManagerFactory, PresenterFactory and the various MembersInjectors. Callers of create still need a look to confirm they pass a `javax.inject.Provider`. Because the provider is raw, whatever reads from it still casts the value. A test should build the factory from a plain `javax.inject.Provider` that returns a LegalAdapter and check that the adapter reaches the module.